ImageLoader can be entered through several equivalent factories: with, from, withContext, and the cryptic c. Its requests can also start from either load or the unclear b. Call sites mix them at random, which makes the code harder to read and search. I want one obvious entry point and one request type used everywhere, including in this sharing screen.

Today ShareFxActivity starts two image loads through ImageLoader.withContext: the compressed preview bytes resized into saveImage, and the VIP background drawable shown when the ISBUY_AD setting is true. withContext, from and c all just construct a new ImageLoader(context) exactly like with does, so they are pure aliases. The b method is a second way to start a request that returns a GlideRequestBuilder<Drawable> rather than the ImageRequest that load returns. I'm keeping with because it reads naturally, though most callers currently use from, and I'm removing the aliases plus b so nobody can drift back to them.

Behaviour here shouldn't change. with builds the same object, and the resize(w, h) and into calls chain the same way. Removing the aliases means every caller has to move over. That includes the gallery adapter, which relies on b and its single-letter builder methods, so I have to check that ImageRequest offers placeholder and error. Any remaining use of from, withContext, c or b still needs a search. The existing tests for resources, assets and clearMemory on a destroyed activity should keep passing once they go through with.